In the friend recommendation list, a tap on a recommended user whose userId is not numeric, or whose FRIENDS_STATUS is null, leaves the list stuck in its loading state. After that, every later tap on any recommendation is ignored. Invalid entries should simply be skipped, and the list should keep responding.

Right now friendResponse returns early if loading is already true. Otherwise it posts true to loading and then builds the arguments for friendStateApply. The userId?.toIntOrNull() ?: return and FRIENDS_STATUS ?: return expressions sit inside that argument list, so they run after the flag is set. When either one returns, nothing ever posts false, and the loading guard blocks every later call. The existing comment even describes this.

My fix is to resolve both values into locals before loading.postValue(true). Then the bad-data exits happen while loading is still false. I prefer this to resetting loading in each branch, because the flag is simply never set for a request that is never sent. selectedUserName is still assigned before the checks, so an invalid tap still updates it; I keep that behaviour as it is. I also update the comment. A test should give a null FRIENDS_STATUS or a non-numeric userId, then a valid entry, and confirm that the second call still reaches friendStateApply.